AccessListPanel no longer matches the renamed base-class and DeviceContext APIs that the other command panels already use. Its view lookup and the owner it passes to the busy-firewall dialog use the old names. It needs to build and behave as before against the updated APIs.

The constructor casts super.getView() to DynamicAclPanel. When a busy reply arrives and connectionsToTry has reached 3, the code calls StandardDialog2.showLevelOwned with DeviceContext.getInstance() as the owner. Across the other command classes, the same accessor is now getDialog(). Dialog owners there are taken from DeviceContext.getParentFrame(), for example in ConfirmDialog.confirm and FrameDialog calls. So this panel is probably left on names the rest of the code base has moved away from. I'll align it with the same pattern rather than add local adapters, so every panel keeps a single way to reach its view and its owning frame.

The retry logic stays as it is: the same threshold, the same message text, the same level argument. The panel's table setup after the view cast also stays. I still need to check whether this class calls the config helper's execute anywhere, since sibling classes are moving that call to handleWithTimeout. A check should confirm that the view is the panel passed to super and that the busy dialog opens owned by the parent frame.